The generated resolvers in the DefaultKy package each reach the DI container through a different vocabulary. Some call ContainerProvider.getContainer(), some DiRegistryProvider.provide(), and some read a container property. They also get the store through registryOf, rootScope or a resolve call, and build "not found" messages from DependencyStore, DiRegistry, DiScope or loose helper functions. This makes the resolvers hard to read and maintain together, and drift between them goes unnoticed. I want every resolver, including DependencyResolver5, to use one consistent container API. Resolution behaviour and the two-step lookup with fallback should stay exactly as they are.

DependencyResolver5 gets the container from ContainerProvider.getContainer(). It first takes the store from container.registryOf(). There it returns the earliest cached ResolvedService1, or else it invokes the factory keyed by ResolvedService1::class and caches the result. A missing factory or a wrong-typed result throws DependencyNotFoundException with DependencyStore.notFoundMessage of the simple name. recover catches any exception from that block and repeats the lookup on container.resolve(container). There the errors use dependencyNotFoundMessage with the Java class, and getOrThrow rethrows whatever escapes. The sibling resolvers do the same thing through different names, so the fix is to move all of them onto one shared set of calls.

In this file that means ContainerProvider.get() for the container and the registry property instead of registryOf(). The fallback store comes from ScopeFactory.create(container, container). The first-pass message becomes InstanceRegistry.notFoundMessage with the simple name, and the fallback message becomes ErrorMessages.notFound with the Java class. I keep the two message styles split exactly as they are now, because callers or tests may match on the text. A single helper for both would change one of them. The explanatory comment inside recover names the old message helpers, so it needs updating to the new names. Otherwise it would describe code that no longer exists.

The control flow stays as it is. Duplicates are still ignored by firstOrNull, created instances are still appended, and any exception, not only DependencyNotFoundException, still triggers the fallback. Other generated resolvers, such as the Context, UiRamStorage and GeneralRamStorage ones, need the same renames. Any remaining callers of the old accessors probably need a look. A test should pin down three things: a second invoke returns the cached instance without calling the factory again; a wrong-typed factory result falls through to the fallback store; and a failure in both stores surfaces DependencyNotFoundException with the Java-class message.